In AnimatedFooterFragment, the field holding the footer tab fragment is called `dispatcher`, which reads like the dispatcher mode itself rather than the footer tabs it refers to. Readers misjudge what it holds. It should be named for what it actually holds, with no change in behaviour.

In onCached, the field is set to FooterTabFragment when app.isDispatcherMode() is true and to FooterTabBarFragment otherwise. Either way it is the footer tab view, not a dispatcher. updateBackLabel then calls show() on it and, in call-centre mode, sets its fragmentView to GONE. The name comes from the mode check, so it hides the real role. I am renaming it footerTabs so it says what it holds. This fits the same naming cleanup going on in CartListFragment, ProfileAddressFragment, CheckoutFragment and AddressMapFragment.

I considered splitting it into two typed fields, one per footer class, but both are used only through BaseFragment, so one field with a clearer name is enough. The field is private, so only this file's references need updating. I am renaming only and leaving the show() calls and the visibility logic as they are. A quick check should confirm that each mode still resolves the same footer class and that call-centre mode still hides its view.